In the two-column portrait grid, a tile that ends up alone in its row (for example, the last of an odd number of items) stays half-width and leaves a blank gap beside it. Such a lone tile should stretch across the full row width, as it already does for the item in slot 30.

Inside the block guarded by `appConfig.items.get(i)!=null`, the widening test asks whether `appConfig.items.get(i)` is null. That can never be true there, so the full-width `SquareLayout` (width-w256*8 by width/2-w256*4) is only ever chosen when `i==30`. What actually decides whether a tile is alone in a two-column row is whether the slot after it is empty, so the check should look at `i+1` instead of `i`. I keep `i==30` first, so the short-circuit still covers that case without reading `i+1`. For other indices, I still need to confirm that `i+1` stays within the bounds of `items`.

The same always-false check shows up in the sibling layouts, so I fix them all at once. Landscape_4 uses the same `i+1` test. Portrait_5 and Portrait_6 widen only when all remaining slots in their three- or four-column row are null. A test should use an odd item count in Portrait_4 and check that the final tile gets the full-width layout params, while a full even row keeps half-width tiles.